The notch-detection helpers in ActivityLayoutDelegateV21 use unclear local names. The reflection result is held in a variable called `O`. In the Vivo check, the loaded `com.util.FtFeature` class is stored in a variable named after the Huawei utility. This makes the reflection code hard to read and easy to misread during review. The helpers should have descriptive, accurate local names, with behaviour left exactly as it is.

Right now both notch helpers load a vendor class through the context's class loader, look up a method by reflection and invoke it. The result goes into a local named `O`. The Huawei helper loads `com.huawei.android.util.HwNotchSizeUtil` and calls `hasNotchInScreen`. Its result is cast to boolean in both branches of an `instanceof Boolean` check. The comment notes that a null or non-Boolean result throws on the cast, and the catch then leaves `ret` false. The Vivo helper loads `com.util.FtFeature`, but stores it in a variable called `HwNotchSizeUtil`. It calls `isFeatureSupport` with `NOTCH_IN_SCREEN_VOIO`. The single-letter capital `O` reads like a class or the digit zero, and the Huawei name in the Vivo path points a reader at the wrong vendor.

I'm doing a pure rename. `O` becomes `result` in both helpers, and the Vivo class local becomes `ftFeature`. I'm deliberately not restructuring the odd duplicate-cast branch in the Huawei helper or the copied "hasNotchInHuawei" log text in the Vivo catch. Changing those would alter behaviour or log output, and they deserve their own review. Since only locals change, no callers or signatures are affected. Existing tests should pass unchanged. If any cover these helpers, they should keep asserting false when the vendor class is missing.